The Position class uses bare numbers where named constants exist: the default drop-cap type is written as 0, and equals reads the wrap type with a hard-coded index 0. This hides the intent and risks drifting if the constants change. The code should use the named meanings, with no change in behaviour.

Today dropType starts as the literal 0, while equals and the comments reason about it in terms of CAP_NONE. In the same way, equals reads wrap.get(0) to get the wrap type and compares it with ALLOW_WRAP. Both literals stand for named ideas. If CAP_NONE were ever something other than 0, a new Position would silently start with a drop cap set. If the slot layout of wrap changed, equals would compare the wrong entry. So I want the field to start at CAP_NONE and the wrap lookups in equals to use a named index for the type slot.

This should be a pure readability fix. I still need to confirm that CAP_NONE is 0 and that the index constant I use, WRAP_TYPE, is defined and equal to 0. Otherwise it changes behaviour. The logic of equals stays the same: gaps are compared only under ALLOW_WRAP, and line counts only when a drop cap is set. Other places that index wrap with literals, such as exportTo or clone, probably deserve the same treatment and still need a look. A test should pin that a fresh Position has dropType equal to CAP_NONE. It should also show that two objects differing only in gap values are equal unless the wrap type is ALLOW_WRAP.